Across the config classes, callers keep writing explicit casts around two kinds of calls. Results of `getRootConfig()`, `getProject()`, `getOwner()`, `getParentConfig()` and `getProjectConfig()` are cast to `ProjectTemplateConfig`. Results of `readEnum(...)` are cast to the enum type of the default value passed in. The casts are noise and hide the real types. They also let a wrong cast compile and fail only at runtime. The accessors should carry their real types, and the redundant casts should go, with no change in behaviour.

In `StyledEntity`, `resolveStyle`, `updateStyleName` and the override-map lookup each cast `getRootConfig()` to `ProjectTemplateConfig` before calling `getPathConfig()`. `readFromElement` casts the result of `readEnum` back to `ElevationType`, even though the default passed in, `elevationType`, is already that type. The same pattern repeats in many other classes (`RowUtils`, `BeanPanel`, `CustomResourcesBuilder`, `MacArchiveConfig`, `ContentSource`, `VmOptionsConfig` and others). The cause is that the accessors and `readEnum` are declared with wide return types.

The fix belongs at the declarations, not in a helper that does the casts. First, `readEnum` becomes generic so its return type is inferred from the default argument. Second, the root/project/owner accessors return `ProjectTemplateConfig` directly, either by narrowing the return type or through a generic parameter; I still need to pick which in the base classes. `BeanInfoUtil.getDescriptorValue` gets the same treatment, since it already takes a `Class` argument it can infer from. With those signatures in place, every cast site in `StyledEntity` and elsewhere compiles without the cast, and the runtime behaviour is identical.

Edge cases. A `readEnum` call whose default is `null` would leave nothing to infer from, so I need to look for such calls. Any subclass that overrides `getRootConfig()` with a different type would now clash with the narrowed return. Raw-typed uses such as `BeanConfig` in `RowUtils` may need checking, because raw types erase generic returns and could bring the casts back. A test should read an element with and without the elevation-type key and check that `elevationType` keeps its default when the key is missing. It should also check that style resolution through `getPathConfig()` finds a style by name and by id.